The code in DisplayThreeFragment is hard to follow because its names say nothing. The same item key appears as `key1`, `ss2` and `s2`. The image folder is `sdCard` and the two files are `myfile1`/`myfile2`. The remote counter is a bare `i`. The click handler keeps a reference it only uses once, and one `setValue` call carries an `(Object)` cast. Sibling fragments are getting the same cleanup, so this one should read the same way. The fragment must behave exactly as it does now: the same database paths, bundle extras, file names and counter handling.

Right now DisplayThreeFragment does three things with an item key. In the data listener, once the snapshot holds 50 or more children, it walks them. For each child it calls `removeValue()` on `query.child(key1)` and then `deleteItem(key1)`, and it stops after 5. In the row click handler it gets the adapter ref for the current position and takes its key as `ss2`. It writes "ff" to `three/userUid/ownerUid/ss2/o` with an `(Object)` cast, then calls `openDetail(ss2, holder)`. `openDetail` copies its parameter `s2` into a second local `ss2` and puts that under "Key" with the trimmed time and text. `deleteItem(s2)` removes the files `image/s2` and `image/s2.jpeg` if they exist. It deletes SQLite rows where `puzzle = ?`. It then reads `delete/ownerUid/s2/number` as `i`, with a null value taken as 1. At 1 it deletes the storage object and the three, delete and favourite nodes. Otherwise it removes the three and favourite entries and writes `i - 1`.

Nothing is broken. The problem is naming. One concept has three spellings across four methods. Because of that, it takes effort to confirm that the loop, the click and the helpers all act on the same key. `sdCard` suggests external storage, but the folder is under `getFilesDir()`. `myfile1` and `myfile2` hide the fact that one file is the bare name and the other has the ".jpeg" suffix. `i` reads like a loop index when it is really a reference count. The sibling fragments (DisplayOneHistory, DisplayThreeHistory, HomeFragment) are moving to the same vocabulary: `key`, `bundle`, descriptive file and ref names, and no `(Object)` casts. This fragment should match them.

My plan is a pure rename, plus two small simplifications. I use `key` everywhere. In `openDetail` I drop the redundant `ss2` copy and use the parameter directly. I inline the single-use `databaseReference` local into `adapter.getRef(...).getKey()`. I rename the files to `dir`, `file` and `jpegFile`, and the counter to `count`. I remove the `(Object)` cast on `setValue("ff")`; the single-argument call probably resolves to the same overload, but I'll confirm that it compiles cleanly. I considered pulling the repeated `ref.child("three")…` and favourite removals out of the two branches into shared code. That would change structure, not just naming, so I'm leaving the branches as they are.

I need to watch for shadowing. The loop already declares a local `count`, and `onDataChange` will now declare its own `count`. Those are in different methods, the loop's method and the anonymous listener's method, so they don't collide. Still, I'll check that the listener has no captured `count` it relies on. The new loop variable `key` must not clash with any field or enclosing local named `key` in that method, and I'll check that too. Since `deleteItem`'s parameter stays `final`, the anonymous listener can still capture `key`.

No other code depends on these names because they are all locals and parameters. The method signatures of `openDetail` and `deleteItem` keep their types. The bundle key "Key" and every Firebase path segment stay literally the same, and so do the ".jpeg" suffix and the `puzzle` selection. The existing comments about `deleteItem` repeating the path removal and about the counter semantics still hold, so they can stay.

A test should confirm that behaviour did not move. Clicking a row should write "ff" under the same path and start the detail screen with "Key", "Time" and the text extras unchanged. With 50 or more children, exactly 5 keys should be removed. `deleteItem` should delete both `image/key` and `image/key.jpeg` when they are present and should not fail when they are absent. A missing or 1 counter should clear storage and all three nodes. A counter of 2 should write 1 back and keep the delete node.